The base fragment's lifecycle check is misnamed. The query called "resumed" actually returns true once the fragment has paused. So guards like the barcode screen's "only report the scanned code if not resumed" read as the opposite of what they do. The name should match the meaning, and behaviour should stay exactly the same.

In BordaFragment the private flag `resumed` is set to true in onPause, before super.onPause(), and cleared in onResume, after super.onResume(). isResumedState() simply returns it, so it really answers "is paused". In BarcodeReadFragment, the step after the hide animation and the delayed onCodeScanned(code) call are both guarded by !isResumedState(). They mean "still active", but they read as "not resumed". The same backwards reading shows up in the inventory count, recycler search, splash, device search and tag locate screens.

I could flip the flag's value and keep the name. That would mean negating every guard, and one missed site would silently change behaviour. Renaming the field and method to `paused` / isPausedState() keeps every boolean expression the same. The callers then only need the new name. The misleading local `isStopped` in DeviceSearchFragment and the TagLocateFragment comments need fixing too. A test should pin down that nothing changes: a scan whose animation or delay finishes after onPause must not call onCodeScanned, and one finishing while resumed must.